Scheme links are opened through several different RouterBridge calls across the app: openUri, openLink, open and navigate. Every place that follows a scheme URL should go through one consistent entry point, so that navigation behaves the same everywhere. That includes the notification list's jump to a post detail. The notification thumbnail's image loading should also move to the current builder call.

In NotifyAdapter, tapping a notification whose fid is above zero builds a "hiya://openPostDetail" string. That string carries the from, fid, scroll_cid and ToComment parameters and is passed to RouterBridge.openUri. Elsewhere, chat holders call openLink or open, and TaskDoneSheet calls navigate, all for the same job. Having several names for one action makes it hard to know which path a link really takes. I'm moving every caller to openActivityBySchemeUrl. I'm not picking one of the existing names, because the new name says exactly what the call does.

The fid branch keeps its report call and the same route string. The else branch that uses target_id is left alone. In the same adapter, the cover thumbnail goes from builder.load to builder.setUrl, and the CENTER_CROP scale type stays. I still need to check whether any other callers of the old router methods remain. A test should confirm that a notification with a fid still opens the post detail scrolled to the right comment, and that a non-empty cover still shows the image.